Report calls across the menu actions pass bare numbers like 3, 4 and 5 as the severity level. Readers cannot tell what each number means, and a wrong one is easy to miss. Every call should state the level by its meaning, with no change to which level each message gets.

In DMRemoveExtraSegmentAction, the outcome of removing segments that lie on the sheet border is reported with a plain integer: 5 when no segment lies on the frame line, 3 when some elements were changed. The same pattern appears in many actions. In the duplicate-ID check, 4 is used when duplicates exist. The numbers carry meaning, but only by convention. The Reportable interface in ixdefen.util probably already names these levels. I still need to confirm that GOODNEWS, REPORT and WARNING there have the values 5, 3 and 4, so that behaviour does not move.

The fix here is to import Reportable and use its named levels in place of the literals. Adding constants local to each action would only spread the meaning around more. Other actions get the same edit. Some calls spread over several lines, such as the level-2 and level-4 reports in NTSFromShp0Action, and I need to find those too. The existing tests or a quick check should confirm that each message is still reported at the same numeric level as before.